The set-aside file for ComposeLambda6 still holds a copy of kind 1 (the CustomerReportRoute content, which calls ReportScreens2.ReportScreen). Its header still says kind 1 waits on classes that don't build and that the built switch shows the written CustomerReportScreen in the meantime. Kind 1 is no longer pending, so the file and its notes now describe work that is already settled, and the built class's default branch says the same. I want the pending file and that comment to list only what is truly still waiting, which is kind 0, so nobody tries to merge kind 1 in again.

Right now the pending file keeps two cases out of the built invoke. One is kind 0, the font loader's resolve step. The other is case1, a whole kind 1 block that casts payload to AuthLegalState and passes it, with null and the Composer taken from third, to ReportScreens2.ReportScreen. The header lists kinds 2, 3 and 5 through 10, plus UnsettledRoute, as the ones that come in. It explains that kind 1 waits on ChartControllerFactory, ExportAction and ContextLambda, and it says the built switch's kind 1 shows CustomerReportScreen until then. Kind 1 is now counted as built, so case1 and those sentences are out of date. Why the cast is to AuthLegalState is unclear to me, and the block is coming out anyway, so I am leaving that alone.

The simplest fix is to delete case1 and change the prose, not to keep it as a reference copy. A stale copy invites someone to paste it back over the working branch. So kind 1 and CustomerReportRoute go into the list of kinds that come in. The kind 1 line in the wait list goes away. The closing sentence becomes singular: the built invoke throws for it, and it goes back into the switch when its classes build. The kind 0 block stays exactly as it is.

The built ComposeLambda6 also needs one edit. The comment in its default branch still says kind 1's form waits in pending/unnamed/ComposeLambda6.2.java, so it should name only kind 0. I am keeping the throw for kinds 0 to 10 and its message as they are, since only the comment is wrong. A test should check that kind 1 renders through the built switch without throwing and that kind 0 still raises IllegalArgumentException naming the pending file.